The download manager still wires its task callback through the app-level state-listener interface, even though the task code now lives in the download library. The manager should use the library's own task listener, so that task updates reach it directly and the app keeps no duplicate listener type.

Right now DownloadManager imports TaskStateListener from app.download.core.listener and builds its taskCallback as that type. It overrides onStateChanged(DownloadTask) and switches on task.getState(). The comment there says states 1, 2, 3 and 6 rebalance the queues, and state 6 also stamps the finish time that sortByTimeDesc relies on. The file already pulls its db, model and store classes from the download package, so the listener is the odd one out. I'm moving to download.listener.TaskListener, whose callback is onTask(DownloadTask).

The body of the switch stays as it is, so the queue and finish-time behaviour shouldn't change. I only need to confirm that the library calls onTask at the same points where onStateChanged used to fire. That matters most for state 6, because if it is missed, finished tasks sort wrongly. Anything that registers taskCallback, or still implements the old interface, has to be switched over too, and the old interface can probably go. A test should drive a task through states 1, 2, 3 and 6 and check that the queues rebalance and that finished tasks come out newest-first.